The album operations popup crashes when it is opened without an activity attached, because it reads that activity's forward info and public flag directly. Separately, the "move" option is not counted among the visible items, so the popup is sized or laid out incorrectly when it shows.

While setting up its items, AlbumOperatePpWindow dereferences activityList twice without checking it: once to read forwardInfoList and once to call getIsPublic(). Some callers probably open the popup for an album with no associated activity, and then it throws a NullPointerException. I guard both reads. If activityList is null, forwardInfoList becomes null and the public branch is skipped, so the else path decides which items to show. I still need to check that the code further down that uses forwardInfoList handles null.

Lower down, count adds one for each visible item (tvSave and the ones before it), but tv_move_select is left out. When the move item is visible the count is one too low, and whatever uses count probably sizes or positions the window wrong. I add the same visibility check for tv_move_select. Tests should open the popup with a null activityList and confirm there is no crash, and confirm count goes up when the move item is visible.